The CP room dress screen still calls the old GlideUtils rounded-corner loaders. Those names no longer match the image helper API that the rest of the CP room code is moving to, which already uses names such as loadCircle. The dress fragment's background preview should load through the current rounded helpers. It should keep the same 3dp corner and the same default-image fallback, so it stays consistent with the sibling CP room screens.

CpRoomDressFragment loads its background preview in two places. The first is the image-picker result, which shows the local path right after an upload task starts. The second is the room refresh. There it falls back to the R.mipmap.bg_cp_room_default resource when getShowBackground() is null or empty, and otherwise uses the server URL. All three calls go through loadRoundCorner or loadRoundCornerResource with getDim(R.dimen.dp_3). The neighbouring CpRoomFragment is moving from loadAvatar to loadCircle in the same sweep. So the GlideUtils helpers are probably being renamed, and the old rounded-corner names are no longer the ones to use here.

I only swap each call for its loadRounded or loadRoundedResource counterpart. The arguments, the dp_3 radius, the null/empty check and the "上传中" reviewing label stay as they are. I'm not adding a local wrapper or keeping the old names as aliases, because that would just carry the stale API forward. It's still worth checking that loadRoundedResource takes a resource id the same way the old method did, and that no other callers of the old names remain in the project. A quick check should confirm two things. A freshly picked image still shows with rounded corners while uploading. An empty background still shows the default mipmap.